On the help screen, tapping the support mail link on a device with no mail app crashes the app. Nothing can handle the mailto intent. The user should instead see a short message that mail couldn't be opened, and stay on the help screen.

When the help WebView hits a mail link, the WebViewClient's shouldOverrideUrlLoading builds a send intent. The intent carries a body formatted from help_mail_body with the version name, OS release, brand, model and user id. The code passes the intent straight to startActivity and then sets rc to true. If no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes instead of doing nothing useful. I could check resolveActivity before launching. Package visibility rules on newer Android versions make that check unreliable unless queries are declared, so wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and exact.

In the catch block I show a long Toast with a new string resource, help_mail_error. Strings files need that entry. rc stays true either way, so the WebView never tries to load the mailto URL itself. A Robolectric test should turn on checkActivities so no handler resolves, call shouldOverrideUrlLoading with a mailto URL, and assert three things. It returns true, the latest toast text equals help_mail_error, and the help fragment is still shown.